The Wikimed search screen needs two behaviours covered by tests. First, a search has to return the article even when the doctor types into the search box and presses the keyboard's search key without first tapping the field. Second, when the server cannot be reached, the screen should show the usual "No data found for related keyword" message rather than hanging or crashing. Today only the tapped-first path and the server-returns-nothing path are covered, so a regression in either case could ship unnoticed.

The test class has a `searchFor(word)` helper. It signs in a stub user, opens the home screen, clicks the jinn icon, opens `WikimedActivity`, clicks the search `EditText`, sets the text and fires `IME_ACTION_SEARCH`. Every test goes through that `performClick()`. So nothing checks that a search works when the field has not been tapped. If the activity only wires its search handling, or some state, on click, that gap would hide it. Similarly, the error test only covers a server that answers with no data. A connection failure is a different path through the network callback and is not exercised.

I will overload the helper as `searchFor(word, tapFirst)` and keep the one-argument version delegating with `true`, so existing tests stay unchanged. The click becomes conditional. I prefer this to duplicating the whole setup in a new test, because the setup chain is long and easy to let drift. One test searches "Aspirin" with `tapFirst` false and waits for `wiki_text` to start with "Aspirin, also known as", the same expectation the happy path uses.

For the unreachable case, I point `ApiManager` at an address where nothing listens, a local port 1, through `setBaseUrl`. Then I assert that `error` eventually reads "No data found for related keyword". I still need to check whether `setBaseUrl` persists across tests, or whether the stub rule resets it. If it persists, later tests could break, so a reset may be needed. Using `StartPath.waitFor` keeps the assertion tolerant of the asynchronous failure callback.